Submitting a bid with attachments misbehaves when something goes wrong. If one attachment fails to upload, the error toast appears but the remaining files still upload in the background. If the bid itself is accepted but linking the attachments to it fails, pressing submit again creates a second bid and uploads everything again instead of retrying the link. The attachment-link request also always sends the fixed type "tender" rather than the file type prepared for the request. A failed upload should stop the batch, a retry after acceptance should only redo the link, and the link should carry the right file type.

The upload runs on a background thread. It loops over mDatas, starts an async put for each file and blocks on task.waitUntilFinished() before going to the next one. onFailure dismisses the loading dialog and shows a toast, but nothing tells the loop, so it keeps uploading the remaining files after the user has already seen the error. I'll add a failure flag. onFailure sets it. The loop reads it after waitUntilFinished() and breaks. The flag is written from the SDK callback and read on the worker thread, so I'll make it volatile. I'll reset it at the start of each upload run so an earlier failure doesn't block a retry.

The second problem comes after the upload. commitData's onSuccess receives the new bid id and calls joinTender with the uploaded file list. If joinTender then fails, the submit handler still only knows two paths: commitData directly, or getAliInfo followed by upload and commit. A resubmit therefore creates a new bid and uploads again. I'll save the id as a string and uploadFileBodyList in fields, both set in that onSuccess. The submit handler will check the saved id first and, when it is set, call only joinTender with the saved values.

I could have disabled the button or cleared state on link failure instead. But the bid is already accepted on the server, so the correct retry is just the link call. Keeping the id also covers the no-attachment path, because commitData reaches the same onSuccess.

In joinTender, the call to uploadFileParameter passes the literal "tender", while a map with type_id is built next to it. I'll pass map.get("file_type") instead. I still need to confirm that "file_type" is actually put into that map higher up in joinTender. If it isn't, the call would get null.

Tests should check three things. A failure on an early file means no later file is uploaded, and the dialog is dismissed once. After a successful commit followed by a failed link, a second submit calls joinTender with the same id and list, with no new commit and no new OSS token request. The file type sent comes from the map rather than the hardcoded value.